The General report reads the phone record's general section through positional field names: first, second, third and so on up to sixth. Nothing in that code says which field holds the model, the code name or the announcement date. A reordering could therefore put the wrong value under a label without anyone noticing. The report should read fields named for what they hold, and each row's output should stay the same.

Right now the General entry fills the shared report with six rows. Each row is a label from languageStrings entries 2 through 7 followed by general.first through general.sixth. The general section is being given descriptive fields: model, codeName, series, dateOfAnnouncement, generation, extrasData. So the positional names will no longer exist, and this command has to read the new names. I'll map them in the existing order, which means model goes with entry 2 and extrasData with entry 7. The labels, the listener setup and the final f() call stay as they are. I'll rename the fields rather than add accessors or keep aliases, because the other report commands, such as the body one, move to named fields in the same way.

The risk is a wrong pairing. A label could end up showing a neighbouring value, and it would still compile. A test should open General and compare each row against the matching tag in the phone data: Model, CodeName, Series, DateOfAnnouncement, Generation, and ExtrasData inside BASIC. I still need to check that the parser fills each new field from the right tag.